When a water normal map finishes loading after the water layer has been disposed, or after a different path has been requested for that type, the loaded texture is dropped without being freed. Repeated path changes or teardown mid-load leak GPU textures. Such stale loads should release what they loaded.

In the normal map loader, the finish callback bails out in one combined check: if the task failed, if the layer `isDisposed`, or if `normalMapPaths[type]` no longer matches the requested path, it returns. Only the success path stores the texture in `normalMaps` (disposing whatever it replaces) and dispatches `onWaterChange`. In the disposed or superseded cases the task did produce a texture, but nobody owns it afterwards, so it leaks.

I'll split the check. A failed task still just returns, since there is probably no valid texture to call `getTexture()` on. A successful but stale load disposes `task.getTexture()` before returning. I'm not moving this cleanup into `dispose()` or the path setter, because the in-flight texture doesn't exist yet at those points. A test should check that a load finishing after the path changes, or after disposal, disposes its texture, leaves `normalMaps` untouched and fires no `onWaterChange`. It also needs a look whether `ImageLoadListener` keeps its own reference to the texture.